In the transaction callback delegate, each of the four webview callbacks (success, cancel, error, fail) creates a Gson instance and stores it in a local variable named `builder`. The name is misleading: the object is not a GsonBuilder, it is the Gson that the builder produced. It makes the map-to-PayResult conversion harder to read and review. The variable should be named for what it is in all four methods, and callback behaviour must not change: the same fields, flags, codes, messages and posted events.

Each callback in TxCallbackDelegate follows the same pattern. It calls `new GsonBuilder().create()` and assigns the result to a local called `builder`. It then serializes the incoming Map with `toJson` and deserializes that into a PayResult with `fromJson`. After adjusting the flags, it posts a WebviewPaymentData on the EventBus. The problem is only the name. `create()` returns a Gson, so calling it `builder` suggests the code is still configuring something. A reader who sees `builder.fromJson` may briefly wonder whether a builder method is involved.

I'll rename the local to `gson` in all four methods: JBridgeWebView_txSuccess, txCancel, txError and txFail. I'll keep one Gson per method call rather than pulling a shared Gson field into the class. That would be a reasonable tidy-up, since Gson is reusable, but it changes structure beyond what's asked. I'd rather keep this edit purely cosmetic so it's easy to verify. Likewise I'm not folding the repeated convert-and-post logic into a helper. That would also be a separate refactor.

Nothing else should move. The success path still sets success to true, sets the "Transaction Completed!" message and uses code "0". Cancel still keeps the parsed success flag and message and sets code "1". Error and fail still set success to false and code "1". The comments stay as they are. The try blocks are untouched. The rename is local to each method, so no callers are affected. Existing tests of the delegate, if any, should keep passing unchanged. The useful check is that each callback posts a PayResult with the same success flag and code as before for a given map.